The online talk screen misbehaves in several everyday situations. If the upload of a picture or voice clip fails, a message with an unusable link is sent anyway. If the camera returns only a small bitmap that the media store will not accept, the screen crashes. Tapping voice bubbles starts overlapping playback. A recording interrupted by a call or the home key keeps running. A text row reused from a picture row still opens the picture. Every key except back is swallowed, so the volume keys stop working. All of these should behave sensibly instead.

Both upload callbacks in the talk activity, in snedPictureFile and in the voice path, receive a Boolean, but they ignore it and always call sendPictureMessage or sendVoiceMessage with downLoadUrl. On a failed upload the peer therefore gets a link to nothing. I will send the message only when bool is true, and otherwise show a "发送失败" toast. Clearing the local file through FileCache.clearSDApplicationDir should happen in both cases, so the failure path leaves no files behind.

In onActivityResult, when the result has no URI, the bitmap from the "data" extra goes to MediaStore.Images.Media.insertImage, and the returned string is handed directly to Uri.parse. insertImage can return null, and parsing null probably throws. I will keep the string, turn it into a Uri only when it is non-null, and guard both request-code branches on a non-null imageFileUri so nothing is sent. saveCaptureFile opens two input streams and closes neither. I will wrap each decode in try-with-resources. The second decode can also return null for content it cannot decode, and then there is nothing to save or send, so the method returns early. ConversationSettingActivity has the same insertImage and stream pattern and needs the same treatment, including a null check before pic.recycle().

playMusic creates a local MediaPlayer on every call, and only onCompletion releases it. Tapping another voice while one plays starts a second stream, a failed prepare leaks the player and leaves the animation running, and nothing releases the player when the activity is destroyed. I will make the player a field. Each call releases any existing player first. If draw is null, which is the state after this tap has just stopped the playing voice's animation, the call returns without playing, so a second tap on the same voice acts as a stop. onCompletion clears the field. The catch block releases the player, clears the field and calls stopAnimation, whose comment should now say it also runs on failure. onDestroy releases the player as well. OnlineTalkHistoryActivity has the same playMusic shape and should get the same fix.

onTouchEvent finishes or cancels a recording only on ACTION_UP while flag is 2. An ACTION_CANCEL, for example from an incoming call, leaves the recorder running and flag stuck at 2. I will handle ACTION_CANCEL in the same branch and treat it like a release over del_re: stop the recording and delete the .amr file. Sending a half-finished clip that the user never released is not the right outcome.

getView recycles rows, but the text branch never clears the click listener on container_chatcontent, so a text that reuses a picture row opens the picture viewer. The picture branch also never hides tvLocation. I will set the listener to null in the text case and hide tvLocation in the picture case, and do the same in the history adapter. Finally, onKeyDown returns true for every key-down other than a second back press, which goes to super. I will return true only for the back key, which keeps the existing two-press exit and still consumes held repeats, and pass every other key to super.

The tests should cover the following. With the backend unreachable, a picture upload and a voice upload each end with the "发送失败" toast and no message sent. A camera result carrying only a small bitmap that the media store rejects sends nothing and does not crash. A text row built from a recycled picture row starts no activity when its bubble is clicked. An ACTION_CANCEL during recording cancels the recording. A non-back key reaches super. A second tap releases the first player.